On the dashboard, pie chart slices should carry the same app name that the surrounding code has already prepared, not the raw name taken straight from the app info. Also, the About screen is tagged as the Feedback screen, so the two screens can be confused when looked up by tag.

In the loop that builds the chart, each PieEntry gets its label from appInfo.getAppName(). The block just before it works out a local appName, and the label ignores it. That local value is probably a fallback or adjusted name, so a slice can show a different or empty label than intended. Passing appName as the label fixes this. The appInfo object stays attached as the entry data, so slice-tap handling should not change.

In onMenuItemClick, menu_about shows AboutFragment.newInstance() but passes FeedbackFragment's simple name as the tag. Any lookup or back-stack logic keyed on tags would then treat About as Feedback. I'll use AboutFragment.class.getSimpleName() to match the menu_feedback case. A test should check that the fragment shown for About has the AboutFragment tag, and that slice labels equal the computed appName.